Several utility helpers in AppUtils have misspelled names: isNotEmpaty, and the date checks isVelideDateBoth, isVelideForToDateBoth and isVelideForFromDateBoth. Every product screen calls them to decide whether to show prices, descriptions and the sale and new badges. The typos make the code harder to read and search, and they spread to every new caller and comment. The helpers should carry correctly spelled names ("not empty", "valid"), and every caller across the product detail and full-info loading tasks should use them. What the screens show must not change at all.

This task's onPostExecute works through the product info one field at a time. For the special price, price, description and short description it calls AppUtils.isNotEmpaty to decide between filling a view and hiding it. It then picks the visibility of saleIcon from the special from/to dates and the visibility of newIcon from the news from/to dates. If both dates are present it asks isVelideDateBoth. If only the to date is present it asks isVelideForToDateBoth, and if only the from date is present it asks isVelideForFromDateBoth. The same calls also appear inside the Log.d statements that print each validation result.

Nothing here is broken at runtime. The problem is the names. "Empaty" and "Velide" are misspellings, and because these helpers are used so widely, the typos have spread into every product screen and into comments that refer to them by name. Anyone who greps for isNotEmpty or isValid finds nothing, and new code keeps copying the wrong spelling.

There is a softer option: add correctly spelled methods that delegate to the old ones, and leave the callers alone. I don't want that. It leaves two names for each helper, and nothing stops the misspelled ones from being used again. A straight rename is cleaner: isNotEmpaty becomes isNotEmpty, isVelideDateBoth becomes isValidDateBoth, isVelideForToDateBoth becomes isValidForToDateBoth, and isVelideForFromDateBoth becomes isValidForFromDateBoth. The renamed helpers get the same arguments in the same places. The branch structure stays the same: both dates first, then to date only, then from date only. So do the log tags and the views each branch touches. This is purely about identifiers, and I should not let it turn into a refactor of the duplicated date logic.

The rename has to happen everywhere at once, or the build breaks. In this file that covers the price, description and date branches, plus the calls inside the Log.d string concatenations, which are easy to overlook. The other ProductDetailTask variants and ProductInfoFullLoadTask call the same helpers and need the same treatment. That includes the places that pass getSpecialPrice().toString() and the comments that mention isVelideDateBoth by name. The definitions in AppUtils must be renamed too, though I still need to look at how they are declared. I'll do a project-wide search for the old spellings afterwards, including any string or reflective references, so that no stale caller is left.

On edge cases, the rename should not change behaviour. Whatever the helpers currently return for null, empty or malformed values, and for dates outside the range, stays exactly the same, because only the names change. One thing to watch in this file: the regular-price branch writes to ProductViewInCart.newPriceView rather than productView, and that is out of scope here. Renaming the call next to it must not change which view gets written.

For testing, compiling cleanly is the main check, since any caller I miss becomes a compile error. Beyond that, a small unit test on AppUtils under the new names should pin down the current results. For isNotEmpty that means null, empty and non-empty inputs. For the three date helpers it means one date range each that is accepted and one that is rejected. If those tests pass against the renamed methods, the badges and price views will behave on screen exactly as they did before.